The TIR expression classes have moved into the reorganised `com.zalviren.tir.ast` package tree, with some types renamed and merged. `MockingSuggester` still imports the old `tir.expression` and `tir.model` locations and the old node names, so it no longer compiles. It needs to build against the new AST API and keep mocking methods exactly as it does today.

`MockingSuggester` builds a handler with `factory.newInstance(MethodMockRequiredException.class, "(ILjava/lang/String;)V", ...)` and passes it the method-id and signature constants. It wraps that in a `ThrowStatement`, then makes the mock, which leaves out the receiver for static invocations. All of its TIR node and model imports point at `tir.expression.*` and `tir.model.*`, while `ExpressionArgument` and `ExpressionBuilder` come from `tir` itself. In the reorganised library, `StringConstant` lives in `tir.ast`, `TirExpression` in `tir.ast.core`, and `ExecutableInstance` in `tir.types`. `newInstance` is now typed as returning `ReferenceExpression`, which matches what `EntityProvider` does, and the throw node is `ThrowAction` under `tir.ast.core.mocking`.

I only want to retarget imports and the types of two locals. I considered keeping a compatibility alias for the old package names, but every caller is being moved to the new names, so an alias would only keep two vocabularies alive. The constructor descriptor and the argument order (name, then type) stay as they are, and so does the static-invocation branch. I still need to check that `ThrowAction` accepts a `ReferenceExpression` and is usable wherever the mock expression consumes the thrower. A test should confirm that a suggested mock still throws `MethodMockRequiredException` carrying the method id and signature, for both static and instance invocations.